When the web page asks skipNative to open a nativeType that has no screen, such as "noSuchPage", nothing happens and the page gets no answer. The page should get an error back, so a failed jump is visible to the caller.

Today ActivityJump.jumpActivity and jumpforResultActivity return early when the context or the target class is null. They only write a DebugLog line. So a skipNative call whose nativeType has no page quietly does nothing, and the plugin answers nothing, just like the types that are meant to be handled with no reply. I could add a return value to ActivityJump and check it in the plugin. But then a missing class would stay silent for every other caller too. Instead I drop the guards, the now unused DebugLog import and the TAG. new Intent(context, null) then probably fails fast, and the plugin's error path can probably turn that failure into an error answer. I still need to check that the plugin does catch it and answer.

In the test, "noSuchPage" moves out of the no-answer loop. It gets its own assertion that page.call returns a non-null error(). hideBottomNavigation, showBottomNavigation and addPatient still expect no answer and no started activity. The back type must still finish the activity.